Comments in the composable lambda classes refer to Composer methods by short, unclear names like H(), x() and s(). The code itself calls changed(), skipToGroupEnd() and getSkipping(). The comments should use the real method names so readers can match them to the code.

The comment in WhiteListBodyContent explains the skip check. When bits 14 of changed are clear, the changed(innerPadding) result adds 4 or 2 to the flags. The combined value masked with 91 is compared against 18, and skipToGroupEnd() runs only if that matches and composer.getSkipping() is true. The comment calls these H and x, and nothing in the class defines those names, so a reader has to guess what they mean. I replace each short name with the method the line below actually calls. That keeps the worked example intact: 16 with a false changed() becomes 18, and 18 & 91 is 18, while 0 becomes 2, which draws.

Other option was deleting the comments, but the arithmetic example is useful, so only the names change. The same rename applies wherever these comments appear: SettingsIconLambda, SettingsComposablesKt, TranslateScreenContent, TranslatorListContent, and probably more. Behavior is untouched, so there is nothing for a test to pin down beyond the code still compiling.